The picker's one-asset-per-page view and the picture preview (assetWatch) are tangled together. Each reaches the other, and the preview now only navigates back when a page is tapped, so it no longer reports which page was tapped. The picker's paged view still needs a tap to hand that exact asset to its click handler, with content padding and fitted images as before. The preview should simply go back on a tap.

Today AssetsSecondaryPage renders by calling app.ui's AccountPreviewBox with a lambda that turns the tapped page index into onClick(viewModel.assets[page]). Screens.EntryListContent, the kind 8 preview, goes the other way: it calls AssetsSecondaryPage and wraps navigate so the asset is ignored. The preview's handler type, PreviewPageHandler, is becoming NavigationAction2, a plain go-back action. The old AccountContentBlocks kind 2 pager, which reported the page, is being folded into AccountScreenSlot. After that, AccountPreviewBox cannot tell the picker which asset was tapped, so AssetsSecondaryPage can no longer sit on top of it. EntryListContent should call AccountPreviewBox directly with its NavigationAction2.

Inside AssetsSecondaryPage I want a HorizontalPager of its own, run with runWithComposer. Its page count comes from rememberPagerState { viewModel.assets.size }, it fills the size, and it takes paddingValues as contentPadding. Each page is an AsyncImage of the asset's uri, with its name as the description, ContentScale.Fit, and a clickable that calls onClick(asset). I could instead keep routing through a shared slot, but the two callers now want different things on a tap, so a small local pager is simpler. The restart group id and the AssetScreenContent mode 1 update scope stay as they are. The page count lambda should keep up if assets change size while the view is open. A test should check that tapping page N hands viewModel.assets[N] to onClick, and that a tap in the preview pops back.